In LambdaTask, the two loops that walk child layout nodes cast `otherDelegate.a.n()` to `z0.a_2`, a name that says nothing about what the type is. The list type needs a descriptive name, and this file must use it consistently so readers can tell what collection holds the nodes.

Both blocks in this method, the lookahead one guarded by `lookahead != null` and the one guarded by `delegate.l().P0 != null`, cast the result of `otherDelegate.a.n()` to `z0.a_2`. They then read `nodes.a.c` as the size and call `nodes.get(i)` to reach each `i1.C_2` child. So the type is plainly a mutable list backed by a vector, but its current name hides that. The type itself is being renamed to `MutableVectorList` in its own file, and this file's references have to follow or it will not compile.

This is a pure rename. The cast target changes in both places, and the loops, the size lookup and the child access all stay the same. I don't add an import because the references are already package-qualified with `z0.`. Other files that use `z0.a_2` probably need the same update, and I still need to search for them. A normal build is enough to confirm nothing else changes.